The search-history tasks that add, remove and load the artist/song search words are hard to read. The parameter, the trimmed keyword, the stored history string and the loop counters carry names like strArr, trim, string, i and i3, so it takes effort to see what the history-rebuilding loop does. The same is true of the hot-word callback that turns results into tags. I want these names to say what they hold, so the code can be reviewed and maintained. Adding, removing, loading and showing history and hot words must work exactly as they do today.

In AddSearchHistoryTask, doInBackground returns false for a missing or empty argument, or for a keyword that is all whitespace after trimming. Otherwise it reads "artist_song_search_history" and splits it on commas with a limit of 10. If the history is not blank and yields at least 10 parts, the task rebuilds the string. The new keyword goes first, then old words that are not equal to it, until 10 entries are reached, each followed by a comma. Otherwise it calls addToStringList with the keyword. The logic is fine; the problem is only the names. strArr, trim, string, i and i3 hide that these are the keywords, the keyword, the stored history, the entry count and the loop index.

I keep this to renaming: strArr becomes keywords, trim becomes keyword, string becomes history, i becomes count and i3 becomes index. I could also pull the repeated preference key and the PreferenceHelper lookup into shared helpers, or simplify the loop condition, whose index < words.length test repeats the for bound. Either would change structure or evaluation, not just naming, so I leave both alone. Every comparison, the limit of 10 and the trailing comma stay as they are. The documented example, where adding k to a..j gives "k,a,...,i,", must still hold.

The sibling code gets the same names so they agree. RemoveSearchHistoryTask gets keywords, keyword, history, count and index. SongSearchHistoryLoadTask gets history. SearchKeyWordsResultCallback gets error, response, hotWords, items, tagWord, colorRes and backgroundRes. A test should fix the current behaviour: false for empty or blank input, the 10-entry rebuild with the new word first and its old copies dropped, the trailing comma, and addToStringList being called below the threshold.